The notification code no longer builds after a package reshuffle. EventTracker has moved from analytics to tracking, and PinCodeActivity has moved from zl.activities to help.activities. The notification enums now have to come from the zl.utils package. The notification code needs to compile against the new package layout so reminders keep working.

This notification file lives in the zl.notification package. It still imports analytics.EventTracker and zl.activities.PinCodeActivity. Both have moved, to tracking.EventTracker and help.activities.PinCodeActivity. It also refers to NotificationType and NotificationPlan without importing them. Those enums now sit in zl.utils, where NotificationType holds PRIVACY, MEMORY and SCREENSHOT and NotificationPlan holds PLAN_A through PLAN_E. Since they are no longer in the same package as this file, they need explicit imports.

The fix is to update the import lines only and leave the class bodies alone. That keeps call sites like EventTracker calls and PinCodeActivity intents textually unchanged. Moving the classes back or adding type aliases would hide the reorganisation. Sibling notification files need NotificationPlan imports, one of them NotificationType as well, and many other modules need the EventTracker rename. Some also need the PinCodeActivity path, and a few need ErrorReporter or Prefs moves. I should also check whether anything still refers to the old names. The real test is that the project compiles and the reminder notifications still open PinCodeActivity and CleanResultActivity.